In EmailBindFragment.sendEmail, the two parallel requests and their zipped results go by generic names: single1, single2, t1, t2. A reader cannot tell which is the guide send record and which is the email property save without tracing the calls. The zip logic decides the success code, the body and the reward message, so the names should say what each one holds. Behaviour must stay exactly the same.

Today sendEmail builds one request with saveGuideSendRecord(GuideEmailBody(guideId, email)) and another with saveUserInfo(UserProperty("email", email)), both on Schedulers.io(), and zips them. The combined ApiResponse2<Int> takes its code from t2 when t1 succeeds, otherwise from t1. Its body is always t2.code. Its msg is the RewardBody rewardText from t1 on overall success, t2.msg when only the guide call succeeded, and t1.msg otherwise. The numbered names hide this asymmetry, because t1 is the one whose body gets cast to RewardBody. Anyone editing this could easily swap them. I'll call them guideRecordSingle and emailPropertySingle, and use guideResult and propertyResult for the lambda parameters. The comment above the zip already speaks of the "guide result" and the "property result", so these names match it.

This is only a rename. The argument order to Observable.zip, every conditional and the cast stay the same, so no edge case changes. That includes the unchecked cast of guideResult.body, which I leave as it is. The same kind of numbered-name cleanup is going on in sibling search, guide and studio classes. A test would only need to show that the code, body and msg are unchanged for each mix of success and failure across the two responses.